Network calls across the app's screens misbehave. When a request fails, it is never reported to the error handler and keeps going instead of stopping. Every load also builds a brand-new request queue. Failed requests should end promptly and reach the error handler, and all screens should share one queue.

Each screen but Register, including SGame's JSON array fetch, attaches an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley's network layer treats a retry call that returns normally as permission to try again and only stops when retry throws. An empty body therefore probably means timeouts and server errors loop instead of reaching the error listener. The fix is for retry to rethrow the error it receives. I am not giving it a counter, because these screens have no retry budget to honour. Each method also calls Volley.newRequestQueue with the activity. That starts a fresh cache and dispatcher threads per request and ties them to a short-lived activity.

I want one shared queue that the existing SavedData helper hands out, built lazily from the application context so it does not hold any activity. The queue edit applies to every screen (Login, Register, Verification, Launcher, NoticeBorad, the bid and result histories and the rest), and the retry edit to every one but Register. The now-unused Volley imports go too. Login needs a SavedData import. Tests should check that retry rethrows the exact error, that failures reach the error listener once, and that repeated calls return the same queue.